When a screen opens its camera, the SDK emits no interview event for it. Integrators cannot tell from the event stream which camera was used (front or back) or what preview size it had. They want a camera-opened event that carries this information, so capture problems can be diagnosed per screen.

EventUtils already builds events through supportSendEvent. It takes the repository, the event's string value, the optional module and a map of values, and the tutorial-shown helper follows the same pattern. EventValues currently defines only SCREEN_NAME and TIMESTAMP as keys. So a camera event has no keys for preview dimensions or camera facing. I'll add PREVIEW_WIDTH, PREVIEW_HEIGHT and FRONT_CAMERA to EventValues. Then I'll add a @JvmStatic helper, so Java camera screens can call it, that places the screen name, the two sizes and the front-camera flag into a hashMapOf<String, Any>.

I take ScreenName and Event as parameters instead of a BaseActivity. The camera code may not have an activity at hand, and this also lets the caller choose the event. The values stay typed as Int and Boolean and are not turned into strings, so consumers get real numbers. Timestamp handling is left to supportSendEvent, which I still need to check. A test should check that the map contains exactly these four keys with the values passed in, and that the module name is forwarded when it is not null.